The `boss` command-line script in the user's bin folder only changes when someone reinstalls it by hand. After the app updates or moves, an existing script can still point at an old launcher or class path. The app should keep its own script current at startup, without blocking launch.

Right now `startApp` installs the window icon, registers the CLI commands and launches `backgroundUpdateCheck` on an IO coroutine. Only then does it check Chromium and open a window. Nothing at startup looks at the installed `boss` script. `CLIVersionManager.needsCLIUpdate` can already tell that the app's own script differs from what `CLIInstaller.scriptText` would write now. It returns false for a script the app didn't write, so a user's own `boss` is left alone.

I'll launch `updateCli` on its own `Dispatchers.IO` coroutine, next to the update check. That way file I/O never delays window creation, and it also runs on the early return when Chromium isn't installed. It takes a logger from `BossLogger.forComponent("UpdateCli")`, so failures such as an unwritable bin folder get logged and don't bubble up. `updateCli` in `ai.rever.boss.app` still needs a look to confirm it only writes when `needsCLIUpdate` is true. A test should check that a foreign script stays untouched, a stale app script is rewritten, and a missing script is created.